The print error dialog listener stores the ticket text and the sale details under names that don't match what they hold. The printable ticket string is called a dialog builder. The journey and passenger values are labelled as route number, route id, direction, stage number, child flag and passenger count. The constructor parameters use yet another set of unrelated names. Anyone reading the retry path or the code that records the ticket after a print can't tell what is being passed. Please give these values names that describe what they are, across the print flow, with no change in behaviour.

PrintErrorDialogListener takes a String ticket body plus six sale values and a fare, and keeps them in final fields. When the user retries, it prints that String through the USB printer (`print`) or the Bluetooth printer (`sendToPrinter`), and it shows a dialog. Later, PrintResultJob reads the fields back. It uses the String to build the error message and passes the six values, in order, to `issueTicket`. The names are wrong at both levels. The String field is called `dialogBuilder`. In PrintResultJob this sits right next to `waitJob.dialogBuilder`, which is a real AlertDialog.Builder, so `waitJob.listener.dialogBuilder` looks like a builder but is text. The ints and boolean are `routeNumber`, `routeId`, `routeDirection`, `stageNumber`, `isChild` and `passengerCount`. The constructor arguments feeding them are `fareStage`, `tripStage`, `passStage`, `passengers`, `isTicket`, `level` and `amount`. Neither set agrees with the other.

I'll rename by meaning: `ticket` for the String, then `fromIndex`, `toIndex`, `adults`, `children`, `luggage`, `passIndex` and `fare`. Constructor parameters and fields will share these names, so the assignments read one to one. I'm choosing names that probably match what `issueTicket` does with each argument, inferred from how the values are used. I'm not adding a wrapper object for the sale. That would change every call site and the `issueTicket` signature, which is more than a naming fix needs.

The main risk is order. Five of the values are ints, and the compiler won't catch two of them swapping. I'll keep the positional order exactly: the old fourth field becomes `children`, the old fifth becomes the `luggage` boolean, and so on. Then every existing caller passes the same values to the same slots. Printing, the retry flow and the ticket counter call should all behave as before.

PrintWaitTask carries the same fields under the same stale names, so I'll rename them there too. PrintResultTask reads them through `mActivity`. PrintResultJob's message string and `issueTicket` call also need updating. I still need to search for any other reader of the old field names. A useful test drives a failed print and then a retry. It should assert that `issueTicket` receives the constructor's values in the same order, and that the error dialog shows the original ticket text.